Activities across the app still cast the result of every findViewById call explicitly, such as the toolbar, toolbar title and RecyclerView lookups in CategoryActivity. These casts are redundant noise that lint flags. The code should read cleanly without them, behave identically, and be consistent across activities.

In CategoryActivity, setupToolbar looks up R.id.toolbar and R.id.text_view_toolbar_title with explicit (Toolbar) and (TextView) casts. The block that sets up the list does the same for R.id.categories with a (RecyclerView) cast. findViewById is generic on the SDK and support levels this project probably builds against, so the compiler infers the type from the field or variable being assigned. The casts add nothing at compile time or at runtime. I drop them and leave the assignments otherwise as they are. A cast on a mismatched view would still fail at runtime either way, so behavior does not change.

The same pattern appears in VendorsActivity, MainActivity, RespondersActivity, UploadImageInfoProgress, SelectLangActivity, ChangeRequestActivity and more. I clean them all together so the codebase stays consistent. Nothing new needs a unit test. A build plus a quick launch of each screen confirms the toolbar and list still bind.